Before the app's main page opens on page 2, the flutter plugin posts a CommonEvent whose type is a bare number 9. Readers cannot tell which event this is, and it can silently drift from the event type it is meant to trigger. It should name the intended event type explicitly.

In NativePluginUtil's handler, we take the main activity from ActivityStack and cast it to BaseActivity. We then post new CommonEvent(9) through EventManager and call MyRouterUtils.openAppMainPage(activity, 2). The literal 9 is a magic number. The receiver that listens for this event is probably matching on a named type. The project already has an EventType annotation/constants holder in component.annotation, and the tab-lifecycle check appears as CHECK_TAB_LIFECIRCLE there. I'll use that constant rather than define a local one here. A local constant would just duplicate the value and could still drift.

Behavior should stay identical only if EventType.CHECK_TAB_LIFECIRCLE actually equals 9. I need to confirm that value in EventType before switching, and check that CommonEvent's constructor accepts it unchanged. The only other change is the import. A test should check that the posted CommonEvent carries CHECK_TAB_LIFECIRCLE and is posted before opening page 2.